The grid adapters have a method named as if it returns the solution letter of a cell, but it actually returns the value from the puzzle's numbers grid: "b" for a black cell, "0" for a cell without a clue number, or the clue number itself. The misleading name makes clue lookup and cell rendering code hard to read. The method should be renamed to say what it returns. Alongside, small leftovers should be cleaned up: redundant casts, dead statements and cryptic local names.

The abstract getSolutionLetter(int letterId) in BaseGridAdapter is implemented in CaseSensitiveGridAdapter by returning puzzle.getNumbers()[letterReference], or null when the id is outside the array. Every caller uses the result as a clue number or a "b"/"0" marker: the left and upward walks that find the across and down clues at a cell, the loops in CaseInsensitiveGridAdapter that look values up in acrossEntries and downEntries, and getView printing the number. An existing comment in getView even warns that the call reads the numbers grid rather than the layout, which shows the name misleads. I'll rename it to getCellNumber(int cellId). That way the comment can simply say the value comes from the numbers grid. I'll keep the null-for-out-of-range behaviour unchanged, since getView relies on it and callers that call equals need in-range ids.

As this is a rename of an abstract method, every override and call site has to change together, and I should search the whole project for other subclasses or callers. While in these files I'll drop the (Clue) casts on acrossEntryList.get and downEntryList.get in BaseGridAdapter. They are redundant if those lists are typed as Clue lists, which I need to confirm. I'll also remove the discarded puzzle.getNumbers() call in setRowState and the throwaway new View(context) in getView, and rename lt/num/nTS/lTS to descriptive names. Behaviour should not change, so I would check that the existing clue-navigation and rendering tests still pass.